The collection list adapter, and several related adapters and screens, compare course package types against bare numbers: 1 means live and 2 means on-demand. The same numbers are scattered across recommendation clicks, course lists and the collection list, so a reader cannot tell what they mean. If the values ever change, every copy would have to be found by hand. Please make these comparisons use the project's shared named course-type values. Also give the item parameter in the adapters a clear name, since it is currently called after a list. Behaviour must stay exactly the same.

In CollectAdapter.convert, the row's data arrives as a CollectBean.FavoriteListBean parameter named courseList. That name is misleading, because the bean itself has a getCourseList() method, so the code reads "courseList.getCourseList()". Inside the TYPE_PACKAGE branch, a switch on getPackageType() uses case 1 for live (red 「直播」 label plus a visible start time) and case 2 for on-demand (yellow 「点播」). Nothing in the file explains those numbers except the Chinese comments.

The root problem is duplication of meaning. The same 1/2 convention appears in CAdapter's package switch. RecmdAdapter and RecommendCourseActivity also map sell type to a course type: COURSE gives 2, LIVE gives 1, and anything else gives packageType. Each site encodes the convention independently. I'll point all of them at a shared CourseCons.Type holder with LIVING and VIDEO constants, and import com.cylaren.live.manager.constant.CourseCons where needed. The same cleanup applies to AnswerCardAdapter's view types through QuestionCons.Type (SINGLE, MULTIPLE, JUDGE).

I could instead add per-file private static finals, the way TYPE_PACKAGE, TYPE_COURSE and TYPE_LIVE already sit in this adapter. But that repeats the very problem: the values are shared across files and are what IntentController.toCourseDetail receives, so they belong in one place. An enum is also unsuitable. getPackageType() returns an int and the switches need compile-time constants, so the constants must be static final ints for the case labels to compile. I'll keep the numeric values identical to what the code uses today, so nothing observable changes.

For the rename, I'll call the bound bean item in CollectAdapter, and do the same in BroadcastLiveAdapter, where the LiveInfoBean is also misnamed courseList. This is purely mechanical, with every reference switching over. The inner loop variable courseListBean (type CourseList) stays as it is, and it stops looking confusingly similar to the outer parameter. I need to make sure the onClick listener above the bindings doesn't reference the old name inside its anonymous class. Only the holder and position parameters are final, so capture isn't an issue for those.

Some edge cases must stay as they are. A package type that is neither value still falls through the switch without setting the type label, just as before. The default-hidden tv_liveing_time and emptied tv_course_subject resets for recycled holders are untouched. The live package time format keeps its leading space while the single-live branch does not; that difference is pre-existing and not part of this work. The "" + logo concatenation stays as it is. RecmdAdapter also inlines the local img variable into the Glide call, which is the same value.

For verification, a test should bind a package item with packageType 1 and another with 2. It should assert the 「直播」/red/visible-time and 「点播」/yellow outcomes are unchanged, and that an unknown type leaves tv_liveing_time hidden. For the recommendation mapping, COURSE, LIVE and a null sell type should still yield 2, 1 and the item's packageType respectively. A cheap guard is a unit assertion that CourseCons.Type.LIVING == 1 and VIDEO == 2. The other call sites probably still contain literal 1/2 comparisons, and I need to search for those.